The floating back button setup code carries redundant locals. The size is declared on one line and assigned on the next, and it is then copied into separate height and width variables that only feed the window layout params. The same kind of clutter sits elsewhere in the app: dead calls, unused context locals and imports. This should be tidied with no change in behaviour, so the button code reads plainly.

When the service builds the floating button, it declares `size`, assigns it on the next line from `buttonSize` scaled by the smaller screen dimension over 400, and then copies it into `height` and `width`. Those two locals are only read much later, when `layoutParams.height` and `layoutParams.width` are set. Nothing reassigns them in between, so they are just aliases of `size`. I'll fold the declaration and assignment together and set the layout params from `size` directly. That keeps the button square and spells that out, rather than implying height and width might differ. Keeping them as named aliases has no benefit when no code path diverges them.

In other files I'm making the same kind of cleanup. I'm removing a bare `getApplicationContext()` call whose result is discarded in `MainActivity`, and an unused `Context` local plus its import in `AdUtils`. In `HeightPreference` I'm inlining the `strHeight` string. No behaviour should change. Any test would only need to confirm the button still gets equal width and height from the computed size, with position restore and `addView` unchanged.